The login screen code and the two click listeners that work with it (forgot password and mobile verification) put `!!` on values that the compiler already knows can't be null. Each one adds an "unnecessary non-null assertion" warning to the build. They also make it hard to tell which values really can be null. I'd like those redundant assertions gone so the warnings stop and the remaining `!!` uses point to real nullability. The version label, the credential reset on version change, and the dialog flows should behave exactly as they do now.

In several places the code asserts non-null on values whose types are already non-null. In the login activity this includes `verCode` in the version label and in the check that clears the saved UserId and Password when the stored "versioncode" no longer matches. It also covers `builderreset`, `lv_otp` and `alertreset` in the mobile verification dialog, and `ed_userid` in the forgot-password request. Inside the dialog method, `btn_submit` is a local val produced by an `as Button` cast, so it is non-null by construction and the `!!` on it does nothing. The activity properties are probably declared as non-null or `lateinit var`, which is why the compiler flags the assertion. I should confirm each declaration before dropping the operator.

The cause is simply leftover defensive `!!` from code that was likely written against nullable types. I could suppress the warning or make the properties nullable to "justify" the assertions. Neither is right. Suppressing hides real signals, and widening the types would spread null checks everywhere. Removing the operator keeps the types honest.

The one place I want to be careful is `verCode`. It is concatenated into a string for both the label and the comparison with the saved version code. If it were nullable, removing `!!` would quietly turn a crash into the text "null". That could make the comparison mismatch and wipe stored credentials. So I rely on the compiler's warning as evidence that it is non-null, and I double-check the declaration. For `lateinit` properties, an uninitialized access still throws the same exception before `!!` is reached, so failure behaviour stays the same.

I leave the other assertions alone: `getWindow()!!` keeps its `!!` because the window accessor isn't known to be non-null, and `pDialog!!` likely stays because `pDialog` is probably declared nullable. The same cleanup has to happen in the forgot-password listener, which touches `activity.builder`, `lv_userid`, `lv_mobileno`, `lv_otp`, `lv_newpassword`, `btn_verify`, `btn_save`, `otpEd` and `ed_newpassword`. The mobile-verify listener needs it too, for its `registeredMobEt`, `getOtpBtn`, `btnSubmit`, `activity.IMEI` and `activity.postBody`. Otherwise the warnings just move there.

A test should check that the build produces no redundant-assertion warnings for these files. It should also check that the version text still shows the version string followed by the code. The saved UserId and Password should be cleared only when the stored version code differs from the current one. Finally, the verification and forgot-password dialogs should toggle their views the same way as before.